When a button on this screen is shown, it is sent through the owner's general event handling, as if it had been pressed. That can set off cancel or submit actions just from the button appearing. Showing a button should only swap in its alternate image, and hiding it should bring back its normal image.

Right now `ScreenController2.onShow` passes every shown `Button` to `GameCommandListener.handleEvent`. That method checks the object against the cancel, submit and other buttons and runs their actions: it moves focus, stops the worker and switches the app. Showing a button should never do any of that. `onHide` calls `onHideButton`. The owner already has `applySubmitsImage` and `applyButtonImage`, which give a matching button its alternate or normal image and leave null and unlisted buttons alone. Those are the right targets, and they now take a `Button` directly, so the cast in this class still fits.

I'll point `onShow` at `applySubmitsImage` and `onHide` at `applyButtonImage`. I'll also widen the Javadoc to say why buttons are forwarded. In the Event branch of `onHide`, I'll cast to `Event` instead of `Activatable` when setting `active`. `handleEvent` should still be reached only through real commands, and I should check those call sites. A test should show a button and a non-button and check three things: only the image changes, no action fires, and a hidden Event ends up active.